Transaction IDs produced by getNextTransactionId in WtcpControlHeader can reach 65534, but the header's transaction ID field is only 15 bits wide. Values above 32767 cannot be represented and get corrupted. IDs should stay within the 15-bit range and wrap back to 0 after 32767.

At present getNextTransactionId returns (currentID + 1) % TRANSACTION_ID_MAX, and its comment says that lets values reach 65534 before wrapping. The transaction ID sits in a 15-bit field, so anything above 0x7FFF overflows it: the top bit is probably lost or spills into a neighbouring flag when the header is packed. The modulus needs to match the field width, not TRANSACTION_ID_MAX. I'll wrap on 0x7FFF + 1 so 32767 is the largest value returned and 32767 + 1 gives 0. I'll also update the comment and the javadoc to name the 15-bit field instead of the constant.

I'm not changing TRANSACTION_ID_MAX itself because other code may use it with its current meaning. Whether it should become 0x7FFF still needs a look. A test should check that 32766 gives 32767, 32767 gives 0, and 0 gives 1. If callers can pass a current ID above the range, the result is still reduced into 0..32767.